Many of the network helpers in the Api class swallow failures. When a request errors out, or the server answers with something other than the expected success message, the helper shows a "try again" toast, dismisses its progress dialog and stops there. The caller's callback is never told. Screens that wait on these calls cannot react. They cannot re-enable a button, stop a spinner, clear a loading flag or show their own message, so they can sit in a half-finished state. Every such failure path should report to the caller's failure callback, passing along the error or server message.

Each helper in this class wraps a lower-level request with an anonymous callback. Inside it, the success branch checks the returned message and calls the caller's success method, such as insertResultCall.on_susess(). The other branches only clean up locally. When the server's message does not match, the else branch dismisses progressDialog and shows a "try again" toast. When the transport fails, on_failed(String error) logs, dismisses the dialog and toasts. Neither path reaches the caller's callback. So from the caller's side the request just never finishes. That is the whole bug: failures end inside Api.

The fix is to forward every failure to the callback the caller passed in. Each callback interface names its failure method differently. The insert and login result callbacks use on_failed, the product list callback uses Failed, and the callback in the second block from the top uses failed. I match whatever each interface already declares and do not rename anything. Renaming would mean touching every implementer across the project, and this change stays in this one file. Some helpers already forward correctly, such as the product list ones that call productListCall.Failed(error). They show me the pattern to copy, and I leave their behaviour as is.

There are two kinds of failure path, and I want both covered. The first is the transport error, where I forward the error string I receive. The second is a server reply that parses but is not the success message. For that one I forward the server's message (message, or m1 in the category-delete helper). That way the caller has something meaningful to show. The category-delete helper currently has no else branch at all. An unexpected m1 is silently ignored there, with no toast and no callback, so I add an else that reports m1. One product-list on_failed has an empty body, and it now forwards the error as well.

I keep the existing toasts and progressDialog.dismiss() calls for now. Removing them would change what users see on screens that don't yet handle failure themselves. Callers that do show their own message may end up showing two notices. That is a possible follow-up, not part of this change. Where the failure call goes after dismiss(), the dialog is already gone before the caller reacts, which matters if a caller opens its own dialog.

The catch blocks that only log parsing exceptions are a further path where the caller is never told. I am not changing those here. I note them as something to look at later. I also need to confirm that no caller relied on the old silence. In particular, any implementer whose on_failed throws, or whose failure method is an empty stub, still compiles, and the stub simply does nothing.

A test should use a fake transport to drive each helper through three cases: a matching success message, a non-matching message, and a transport error. In each case it should check that exactly one of the caller's success or failure methods runs. For the failure cases it should also check that the string passed along equals the server message or error text. The category-delete helper needs its own case for a message other than "category is deleted", since that is the branch that previously did nothing.